Code across the project still calls StringUtils2 from com.sankuai.ng.commonutils for empty-string checks. These calls should use the standard StringUtils class instead, so every module relies on one string utility and the duplicate helper can eventually be dropped. Behaviour must not change.

In MrnNetInterceptor, intercept skips a wrapped HostOverrideInterceptor or PathPrefixInterceptor when the request has no hideBaseURL header. The test for that is StringUtils2.isEmpty on the header value. Many other classes use the same call for their null-or-empty guards: ApiResponse.getErrorMsg, PhoneUtils.maskPhone, LoginSession.getLoginId, OsUtils.getOsName, and more. The goal is to move every caller to StringUtils in the same package. I keep each call site as it is, with the same method name and arguments, and only change the import and class reference. Each file then stays a small, mechanical edit.

This is only correct if StringUtils.isEmpty returns true for both null and "" in the same way StringUtils2.isEmpty does. I still need to confirm that, along with its overloads. GoodsDiscountVO and EmptyUtils cast to CharSequence, so a CharSequence overload has to exist. In this file the interceptor case matters most: header() returns null when the header is missing. A test should check that a request with no hideBaseURL header, and one with an empty value, both go straight to chain.proceed. A request with a non-empty value should reach the wrapped interceptor. Once the change is in, I should search for any StringUtils2 imports that remain.